The constant that caps how far a photo may be from a venue is named as if it were a minimum, yet it is used as the upper limit. The name misleads anyone reading or tuning the classifier and should describe what it actually limits.

In VenueClassifier, the constant MIN_DISTANCE holds 500, and its own comment calls it the "Maximal allowed distance to venue in meters." In detectVenue, after the nearest venue's distance is worked out, the code returns null when minDistance > MIN_DISTANCE. So it acts as a ceiling, not a floor. Next to the local variable minDistance, the name invites the misreading that photos must be at least 500 metres away. The Javadoc on detectVenue repeats the wrong name.

I'm renaming it to MAX_DISTANCE and updating the Javadoc reference. I'm keeping the value and the strict greater-than check, so a distance of exactly 500 is still accepted, as the inline comment says. The constant is private, so no other file should refer to it. A test could pin the boundary: a photo at 500 metres gets a venue, and one just beyond gets null, even when its tags match.